Several methods store a freshly built object in a local variable only to return it on the next line. The converter factory's request and response converter methods do this. The extra locals add noise without meaning. The cleanup should make these methods return directly while keeping their behaviour exactly as it is.

In the converter factory, requestBodyConverter builds a JsonRequestBodyConverter and responseBodyConverter builds a JsonResponseBodyConverter from the given type. Each one assigns the new converter to a local called converter and returns it straight away. The local is never reused or checked. The declared types are Converter<?, RequestBody> and Converter<ResponseBody, ?>, which are the same as the method return types, so the variable gives no extra type information. The same pattern shows up elsewhere in the codebase, for example StoreFragment.newInstance, the response wrapping in AppHeaderWrapInterceptor, and PopupCache.getRedPacketShowDate. I am cleaning them all up together so the style stays consistent.

The fix is simply to return the constructor expression. Diamond inference still works against the method's return type, so each factory method creates the same converter as before. The parameters that are not used stay as they are. Behaviour should not change, so existing tests that parse requests and responses through Retrofit only need to keep passing. A new test is not needed.